The prompt template REST client ignores the base URL it is constructed with. Every call (list, get, get by name, insert, update, delete, resolve) goes to the globally configured API base URL instead. So a client built for a different server, such as a test server or a second backend, silently talks to the wrong host. That is surprising and makes the client hard to test in isolation. The client should send every request to the base URL passed to its constructor, and its documentation should say so. The same problem exists in the sibling REST clients and should be fixed consistently.

Today `PromptTemplateApiClient` takes `_baseUrl` and `_sessionId` in its constructor and reads neither. The class KDoc admits this: requests go to `ApiConfig.baseUrl` and the constructor arguments are not used. Each method builds its URL from `"${ApiConfig.baseUrl}/ai/prompts/..."`, adds the per-call `sessionId` to the query string and runs the request on `HttpClientConfig.sharedClient`. Whatever a caller passes as the base URL is therefore dropped. The only thing that decides the host is a piece of global configuration.

That is the root cause. The object looks configurable, but its behaviour is bound to a process-wide value. Two clients cannot point at different servers. A test cannot aim one client at a local mock server without changing the global state for everything else. The sibling clients (`RuntimeEnvApiClient`, `PublisherApiClient`, `JobsetApiClient` and probably others) have the same shape, so I want one consistent fix rather than a special case here.

The plan is to promote the constructor parameter to `private val baseUrl` and build every URL from `$baseUrl`. After that `ApiConfig` is no longer used in this file and its import goes. I considered two other options. One is setting `ApiConfig.baseUrl` before constructing the client, which is how the code currently has to be driven. That keeps hidden mutable global state and would race if clients for different hosts exist at once. The other is giving `baseUrl` a default of `ApiConfig.baseUrl`. That keeps the ambiguity about where the host comes from. Every caller already passes a base URL, so honouring it is the least surprising choice. I leave `_sessionId` as an unused parameter because each method already receives its own `sessionId`. Dropping it would change the constructor signature for every call site, which is a separate cleanup.

There is one behavioural edge. Any call site that passes a placeholder or stale base URL, relying on `ApiConfig` to supply the real one, will now hit that placeholder. I need to check each place these clients are constructed and confirm the value passed is the real server URL, probably the same one `ApiConfig` holds. URL formatting is also a consideration. I concatenate exactly as before, so a trailing slash on the passed value would produce a double slash. Whether callers' values include one is worth a look at the call sites. Query parameter handling stays as it is, with `enc(name)` for the template name and the id values interpolated directly.

Beyond the URLs, the class KDoc needs to say that requests go to the constructor's `baseUrl` and that only the session id argument is unused. The inline comment in `listTemplates` also needs its host explanation corrected. The other REST clients get the matching change, so their imports and doc comments about `ApiConfig` need updating too.

A test should build the client with a mock server's URL while `ApiConfig.baseUrl` is set to something different. It should then call each of the seven operations and assert that every request reaches the mock server. For each request it should check the expected method and path under `/ai/prompts/`, with the `sessionId`, `id` or encoded `name` query parameters. That pins down that the constructor value is honoured and the global is not consulted. It also guards against a single method being missed in the conversion.